Tapping an activity whose payload has no "post_detail" object crashes the activities screen. Senggolan invitations are likely affected too, because they read the id from that same object. Separately, building the filter parameter can drop a real character or filter whenever the string does not end with a comma. Tapping any activity should never crash, and the filter string should lose only a trailing comma.

In the click handler, `activity.optJSONObject("post_detail")` returns null when the key is missing. The next line calls `parent.optJSONObject("group")` on that null, and the code also calls `parent.toString()` for `PostJsonMapper().parsePost`, so a NullPointerException follows. The "senggolan_invited" branch calls `optJSONObject("post_detail")` again and dereferences it directly. I'll fall back to an empty JSONObject when `parent` is null, so the opt* calls return defaults instead of throwing. I'll also make the senggolan branch read `parent.optInt("id")`, so the lookup and the guard live in one place. With an empty object the id falls back to 0 and `parsePost` gets "{}". I still need to check that the detail screens and `parsePost` handle those defaults sensibly.

For the filter parameter, the current check only asks whether `lastIndexOf(",") > 0`. It then cuts everything from the last comma to the end, so "votes,follow" becomes "votes". I'll also require `endsWith(",")`, so only a trailing comma is stripped. Tests should cover an activity without post_detail, a senggolan activity without it, and filter inputs "votes,follow," and "votes,follow".